The gift flow is covered by tests only from the store and profile screens. Nothing checks what happens when a user sends a gift from inside a connected video call. That path has its own entry point and its own banner area, so a regression there could slip through. This matters because it is a paid action: the user must be charged the right amount, and the recipient must see it. I want a test that connects a call, sends the default gift from the call screen, and checks two things. The server deducts exactly the gift's price, and the call's gift banner shows it with an amount of "x1".

The store tests already cover gift sending through the `giftDialog` helper, which finds a `GiftDialog` among the activity's fragments. The in-call path is not covered. The call screen opens the same dialog from its `iv_video_gift` button and shows the result in its own `gift_layout` banners, each with a `tv_gift_amount` label. I'll set up a call the way CallTest probably does, because that is the proven route. I log in through the me tab and wait until `UserService.isLogin()` is true. Then I wait about another second and a half, since the call manager polls for login each second. Next I give the account 100 diamonds under the server state lock and call `CallingServiceProvider.call("anchor_profile_page", "2001")`. I catch the started `CallActivity` intent and build that activity with Robolectric, so I drive the real screen and not a mock.

Calls are billed per minute, so the balance changes as soon as the call connects. If I compared against the initial 100, the test would fail or depend on timing. I'll wait until `CommonCallManager.instance.callState == 2` and the gift button is shown. Then I let the loop run briefly and record the balance as the baseline, so the first minute is already taken. After the click, I wait for both the dialog and a non-empty `GiftSender` gift list, because the send button is useless before the list loads. The default selection is a Rose at 10 coins, so I assert the balance is the baseline minus 10. I also assert the first banner's amount reads "x1".

A call left open would keep billing and polling into later tests. So the teardown goes in a finally block: `finishCall("test over", true)` followed by a short run to let it settle. This pins down two things: the server takes the gift's price and nothing extra, and the call screen shows a single-count banner. No production code needs to change for this.